Several public statics in CardTable have names that contradict what they hold, and the tests that drive the table read like they check the wrong thing. The seat that is acting is called `humanPlayer`. The always-win cheat is `forceSkip`. The all-in cheat counter is `boostCount`. The per-round raise count and the last raiser's seat sit under unrelated names. Anyone writing or reading table tests is misled. Please give these fields names that say what they mean. Game behaviour must not change, and the tests must keep passing.

The field comments in CardTable already describe the real meaning. The comment above `humanPlayer` says "The seat now acting", yet the name suggests seat 0, the human. MoreTableTest compares it to 0 in order to find an AI seat that can act. The "ALWAYS WIN" cheat in MoreTableTest sets `forceSkip`. The comment "Bets and raises in this round" describes `allInCount`, and the comment "Seat of the last bettor or raiser" describes `turnCount`. Each name looks like a leftover or a mislabel. I'd rather rename the fields than add clarifying comments or accessor wrappers. The statics are read directly from tests, and the dialog code probably reads them too. A wrapper would leave the misleading name in place.

The new names follow the comments and the usage. `humanPlayer` becomes `actingSeat` and `forceSkip` becomes `alwaysWin`. `boostCount` becomes `allInCheatHands`, and `opponentCount` becomes `emptySeatCount`, because the code computes the opponents as 5 minus it. The raise fields become `betsAndRaises` and `lastRaiser`. While I'm in there I'll also fix the other mislabelled fields: the cheat flags, `recordTimeA` and `recordTimeB`, `gameWins`, and the helpers `seatName` and `seatStyle`, which return screen X and Y. This is a rename only, so the types, initial values and the arithmetic stay as they are.

Every reference has to move together, or the build breaks. That includes TableTest, TableRulesTest and MoreTableTest. The cheat handling in CareerManager and anything that saves or loads game state probably need updating too, and I still need to look at those. In MoreTableTest that means the playUntil predicate, the seat pick, the waitUntil on the seat changing, and the cheat assertion plus its reset to false.

The existing tests already pin down the behaviour. Test coverage includes the cap of three raises, the last raiser's seat, the acting seat after the blinds, and the cheat being set after the '3' hold. If they pass unchanged apart from the names, the rename is behaviour-neutral.